The score-card loaders implement the project's own single-argument callback interface. They also take that interface as their parameter type, so Kotlin-side code handing them a plain one-argument lambda cannot use them directly. Several sibling functions (transact, search, app-user) have the same mismatch. These loaders should be ordinary one-argument functions that interoperate with standard Kotlin callers.

Right now ScoreCardTemplateLoader extends ArityFunction and implements ScoreCardCallback. Its invoke path casts the incoming argument to ScoreCardCallback before calling loadTemplate. loadTemplate itself takes a ScoreCardCallback<? super String, ResultHolder> and reports "scoreCard", "scoreCardCategory" and "scoreCardTemplate" in that order. A caller that passes a standard kotlin.jvm.functions.Function1 fails the cast with ClassCastException. The custom interface adds nothing over Function1, which already has the same generic shape, so I'll switch the implemented interface and the parameter type to Function1. I'll do the same for both cast sites. I prefer this to an adapter that wraps a Function1 in a ScoreCardCallback, because an adapter keeps a redundant type alive and adds an allocation per call.

The counter arithmetic and both branches stay as they are, including the deliberate null dereference in the odd branch. I only touch types. The same edit has to go into ScoreCardLoader, ScoreCardCategoryLoader, ScoreCardEntryOptionEmitter, TransactHandler, SearchResultReporter and AppUserQueryFunction, and their comments that mention the cast type need updating. Whether any remaining callers still reference ScoreCardCallback or Callback needs a look. A test should pass a plain Function1 lambda to loadTemplate and assert that the three names arrive in order.